The payment handlers and repositories import `api.ApiRequest` under the alias `EndpointRequest`. That hides which class is really being built and makes search for request construction unreliable. We want every call site to use the class's real name, `ApiRequest`, with no change in behavior. Anyone reading or searching the code should then see the actual type directly.

Right now this handler imports `api.ApiRequest as EndpointRequest` and builds its requests through that alias. In `getUserProfile` it is a GET to "dana/user/profile", and in `unlink` a GET to "dana/user/unbind", both with a null body and `false` as the last argument. The alias adds nothing: it is just a second name for the same class, and sitting next to `EndpointManager` and `EndpointError` it makes `EndpointRequest` look like part of that network package. I'll drop the alias and use `ApiRequest` directly, keeping the constructor arguments exactly as they are. The other way would be to keep the alias everywhere, but then the mismatch stays, so the real name wins.

Several other places carry the same alias: the delivery, deactivate, review, home, version and referral repositories, the OVO and Blu handlers, and the login status observer. They all need the same edit in the same pass. If some file is missed, that file will still compile, because its alias still names the same class.

In this file, the `com.bumptech.glide.ApiRequestFactory` import has a similar name. I'll leave it alone but check that it still resolves. No test should change behavior. The build compiling, plus the existing request tests passing, is what confirms the rename.